The diet plan list on the home screen misbehaves while scrolling. The first row is meant to have its own distinct layout, but that layout ends up on whichever row view happens to be created first, and as views are reused it can appear on the wrong row or not on the first one. Also, when a diet entry has no calories, carbs, fats or proteins, the row keeps showing the previous row's numbers instead of appearing blank. Only position 0 should get the special layout, and each row should show only its own macro values.

Right now `onCreateViewHolder` picks the layout with `flag++==0`. That counter is never reset, so `home_diet_content_one` goes to the first holder ever inflated, not to the row at position 0. RecyclerView reuses holders freely across positions, so that one special-layout holder can be bound to any row while position 0 gets an ordinary one. The fix is to tell RecyclerView about the difference through view types. I'll override `getItemViewType` to return 1 for position 0 and 0 otherwise, and inflate based on `viewType`. Then RecyclerView keeps separate pools and never binds the special holder to another position. I'll leave the `flag` field in place but change its comment, since it no longer drives the choice. I could reset the counter or inspect positions inside `onCreateViewHolder`, but that method gets no position, so view types are the only sound hook.

The second problem is in `onBindViewHolder`. Each macro text (calories, carbs, fats, proteins) is set only when the value is non-null and non-empty. Otherwise the TextView keeps whatever a recycled holder last displayed. I'll add an else branch to each that sets an empty string. Title and diet name already get set unconditionally, so they're fine.

Edge cases: an empty list means no view type is ever requested, so nothing changes there. A one-item list just uses type 1. If items are inserted before the current first item, the row at position 0 changes type, and RecyclerView should handle that by rebinding with a holder from the right pool. Whether the two layouts expose the same view IDs for `DietPlanViewHolder` is worth checking, since both go through the same holder.

Tests should check that `getItemViewType(0)` is 1 and later positions are 0. They should also check that after scrolling, only position 0 shows the distinct layout, and that binding an item with null or empty macros after one with values leaves those text fields blank.